The grandpa scene classes import shared types from a scattered mix of packages. The same action or utility comes from different places depending on the file: the action classes come from script, eh or app.action, and EventBus, Mood, Actor and Vec2 also live under several short or inconsistent package names. On top of that, some scenes write nested states through a qualifier (TurnableCharacter.HomeInState, BaseDuckGrandpa.StretchAction) while others use the plain name. I want the swimming scene moved onto the consolidated package layout the other grandpa scenes are moving to, with state references written the same way everywhere. Behaviour must not change.

GrandpaSwimming imports EventBus from event, Actor from scene, and most of its actions (CompleteAction, MoveAction, ResetAction, RunAnimAction, SceneAction, StopAction, WaitCmd) from script. Sibling scenes like GrandpaDiggingScene, GrandpaCoffee, GrandpaFishing and GrandpaKite are being pointed at action, events, stage, behavior and geom. Once those old packages are retired, this file will no longer compile unless it moves with them. I'm switching its imports to events.EventBus, stage.Actor and the action.* classes. I'm leaving script.TimedAction alone because it isn't part of the action set being moved. Whether it stays in script is something I still need to check. behavior.Mood, geom.Vec2 and the spine, sound and threading imports already match.

The same cleanup covers how states are named. The swimming scene enqueues TurnableCharacter.HomeInState in two places, TurnableCharacter.SpawnState in the run-out path just before HomeRunOutState, and BaseDuckGrandpa.StretchAction when mood.wantsStretch() is true and no hand is active. The other scenes use the bare names, and this file already calls HomeRunOutState unqualified. So these nested types are probably reachable through the class hierarchy, and I'll drop the qualifiers. The risk is that a bare StretchAction resolves to a different nested class than BaseDuckGrandpa's, since GrandpaCoffee swaps OutdoorHomeScene.StretchAction for the same bare name. I need to confirm which declaration wins for this class, including in duck mode. I'll also keep the TurnableCharacter import if anything else here still uses it.

No logic changes. The order of commands stays the same: Move, Stop, HomeIn, Reset before CompleteAction rebuilds the queue. A test should build GrandpaSwimming with isDuckMode true and false, drive it through the exit path and the stretch path, and check that the queued command types and their order are the same as before.